The bound function references that forward headset setting changes to GaiaDeviceFeatureHandler are typed against unclear local names (fe4, nf4, yyc) rather than the standard Kotlin function, function-reference and Unit types. Callers expecting an ordinary (T) -> Unit cannot use them directly, and readers cannot tell what they are. They should be plain Kotlin one-argument callbacks returning Unit.

AutoAnswerCallStateFunction extends nf4 with arity 1, the handler as receiver, GaiaDeviceFeatureHandler::class.java as owner, and the name and JVM signature of onAutoAnswerCallStateChanged. It also implements fe4<AutoAnswerCallState, yyc>. Its invoke casts receiver to GaiaDeviceFeatureHandler, forwards the state, and returns yyc.a. The constructor arguments match FunctionReferenceImpl, the invoke shape matches Function1, and the singleton return matches Unit. So I swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Function1 and kotlin.Unit. The body keeps the same cast and call and returns Unit. I prefer this to adding adapters around the unclear types, because adapters would keep the opaque names in place.

The same mapping has to be applied to the sibling classes for side tone level and state, auto-mute mic, hear-through mix mode and auto-pause music. Each doc comment that mentions yyc.a should say Unit instead. The failure behaviour does not change. A receiver of the wrong type still only fails with ClassCastException when invoked, and an exception from the handler method still propagates. A test should check that invoke passes the argument through unchanged, returns Unit, and can be assigned to a (T) -> Unit.